The launch screen is composed bare, with nothing around it that supplies the app's theme. The appearance setting the user picks is never given to the screens, so a choice of dark, light or follow-system has no effect on what the launcher shows, and screens that read the current appearance settings find nothing provided. The launcher should render inside the app's themed palette and colour scheme. That scheme should follow the stored theme choice and update when the choice changes. The system's night mode should count when the user picks "follow system".

Right now MainActivity's setContent lambda calls AppUtils.LaunchScreen directly with the repository, the start room and its callbacks. Nothing reads ThemeStore, and no ComposeHelpers.ThemedSection wraps the content. The settings screens reached from the launch content read their appearance settings from a composition local, probably ix5.d. With no provider above them, they get whatever default that local has rather than the stored AppThemeState, and the palette never reflects the user's dark or light choice.

I will collect ThemeStore.MODE as state through PackedIntUtils.collectAsState so that a change recomposes the tree. I will read themeChoice from the result. A choice of 0 means follow the system: I mask resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. A choice of 2 is light, and anything else, including 1, is dark. The settings are then provided through s00.c with ix5.d.provides(settings). Inside that, ThemedSection gets the dark flag, and LaunchScreen sits in its content. The nested content lambdas go through sn6.x with stable group keys, THEME_KEY and CONTENT_KEY in the companion object. This follows how the rest of the code builds composable lambdas. It is better than trying to apply a theme inside LaunchScreen, because the provider has to sit above everything the screen hosts.

One edge case is an unexpected themeChoice value. It falls back to dark, the same as 1. For system mode, the uiMode read is probably only refreshed on recomposition or activity recreation, so it still needs a look whether the activity handles uiMode changes itself. LaunchContent, meanwhile, is starting to compose the settings gate, and that gate is what consumes this local. A test should pin the mapping of 0, 1 and 2 to the dark flag under both night modes. It should also check that the provided settings match what ThemeStore emits.